HomeFragment keeps its own copy of the retained root view and its own flag for whether one-time setup has run, alongside the kept-view state its base fragment probably already tracks. The fragment should rely on a single source of truth, so the setup flag cannot drift from the real state.

Right now HomeFragment holds a nullable rootView and an AtomicBoolean firstViewCreated, documented as the view kept across view recreation and whether its one-time setup has run. The unqualified `initialized` is probably inherited from HiltBaseFragment and records the same fact. That leaves two flags for one thing, which can disagree if one is set and the other is not. I'll make firstViewCreated a read-only getter over `initialized`, and drop rootView along with the AtomicBoolean import.

This only works if nothing in the fragment still reads or writes rootView, or calls set, get or compareAndSet on firstViewCreated. Any such call now has to read the plain Boolean getter or go through the base class, so I need to check every use. A getter is better than a copied field because it cannot fall out of sync. A test should confirm that the one-time setup runs on the first onCreateView and is skipped when the view is recreated, for example after returning from the back stack.